The vehicle tooltip's OSM mini-map has three problems. Reopening the tooltip stacks new MapView instances in the container and never detaches the old ones, which leaks views and resources. Vehicle types whose icons should never rotate are still rotated by heading on the OSM marker. After the tooltip is dismissed, it still remembers the last vehicle, so reopening it for the same vehicle doesn't refresh properly. The tooltip should reuse its map area cleanly, draw non-rotatable icons upright, and start fresh after each dismissal.

In the OSM branch, the code builds a fresh MapView on every call, adds it to mapContainer and rebinds osmMapView. Nothing removes or detaches the previous view, so old views pile up in the container and keep their tile providers and overlays alive. The fix is to remove the existing view from mapContainer and call onDetach on it before creating the new one. I could try reusing a single MapView, but the current flow relies on getting a fresh instance, so replacing it is the smaller change. A related leak shows up when the tile layer is swapped: the code drops the overlay at index 0 and inserts tileOverlay without detaching the old one. removeAt returns the removed overlay, so I can call onDetach(osmMapView) on it right there.

The marker always gets 360 minus the angle as its rotation. It should use 0 when MarkerIcons.isNonRotatable(currentItem.vehicletype) is true. I assume the other map provider paths already consult that check, but they still need a look. In the dismiss path, tooltipDisposable is disposed but lastVehicleId keeps its value, which probably stops the next open for the same vehicle from reloading. Resetting it to an empty string fixes that. Tests should check that repeated opens leave exactly one MapView in the container, that non-rotatable types get rotation 0, and that reopening the same vehicle after dismissal reloads its data.